The weather screen's view model does not build. It calls a stream helper the project no longer uses, and several factory and accessor names no longer match the classes around it. The hourly placeholder factory, the status toggle factory, the pinpoint response's today, tomorrow and weekly forecast getters, and the resource class are all affected. Sibling views and view models are moving to the shared stream library at the same time. This class needs to compile against that library and the current names, and the screen must behave as before: placeholders on missing or errored data, and the same week range.

Today the class builds its state in two constructors. One is placeholder-only. The other takes a pinpoint response and falls back to placeholders when the response is null or has an error status. The stream work goes through `ListStream`. `ListStream.of(...)` maps the weekly forecast list through `createForecast` and filters with `isWithinRange` against a calendar set six days past the day after tomorrow. `ListStream.range(0, 6)` in `createWeekForecasts` builds the placeholder week. It also calls `HourlyWeatherViewModel.create()`, `Toggle.createDefault()`, `getToday()`/`getTomorrow()` on the today-and-tomorrow object, and `getForecasts()` on the weekly list. None of these line up with the code this class now has to sit beside.

The cause is a library swap happening across the module. Sibling classes like `BalloonViewModel`, `WeeklyWeatherView`, `HourlyWeatherViewModel` and `WeatherArea` are moving to `com.annimon.stream.Stream`. So the fix is to do the same here, not to keep a local wrapper alive. `Stream.of` and `Stream.range` cover both call sites with the same `map`, `filter` and `toList` chain, so the pipeline keeps its shape. For the renamed members I follow what the surrounding classes probably expose now. The hourly placeholder becomes `createEmpty()`, matching `WeatherCurrentSituationViewModel.createEmpty()` already in use. The toggle becomes `create()`. The pinpoint getters become `getTodayWeather()`, `getTomorrowWeather()` and `getWeatherForecastList()`. I still need to confirm each of these exists with the expected return type. `HourlyWeatherViewModel` shows a no-argument constructor that fills five blank items, but I need to check that a `createEmpty` factory is there too. I also add the `R` import, which other parts of the class probably reference for resources.

On edge cases, the range has to stay half-open, so `createWeekForecasts` still yields six entries starting at the day passed in. The week filter must keep the same inclusive or exclusive behaviour it has now. That depends only on `isWithinRange`, which I leave alone. The error branch must still fall back to placeholders when the response is null and when it has an error status. `Stream.of` on a null weekly list would throw, as the old call probably did, so nothing new is introduced there. I should still check whether the pinpoint response can carry a null forecast list without an error status.

Other files need the same treatment. The sibling view models and views are in flight. I also need to check that `WeatherArea`, which still calls `getToday()`/`getTomorrow()` on its `TodayAndTomorrowWeather`, is consistent with whichever type the pinpoint response returns. If both go through the same class, one side is wrong.

A test should cover a few things. The placeholder constructor should give six week entries on consecutive days starting the day after tomorrow, plus an empty hourly model and a default toggle. An error-status response should produce the same placeholder shape. A valid response should map today and tomorrow from the right getters, and it should drop weekly forecasts outside the range that ends six days after the day after tomorrow.